The register job test walks a new user through getting a code and registering, but it never checks the agreement link on the register screen. It should open that agreement and confirm the right page loads ("注册服务协议"), so a broken or miswired link gets caught.

Right now RegisterJobTest opens the login screen, taps register and goes straight to typing the phone number and sending the code. The agreement text view, id_activity_register_agreement_tv, goes untested. Checking only that some activity starts would be weak, because a wrong URL would still pass. SettingJobTest is gaining a static helper, shownPage. It asserts that the next activity is WebActivity, reads the WebView's last loaded URL, checks that the URL sits under the stub server's file base, fetches the page and returns its h3 heading. I'll reuse that helper instead of writing a second checker, so both tests verify pages the same way.

The click has to happen first, before the phone and code steps. After it I call next(register) and check that the heading is "注册服务协议". The register activity itself stays the one I type into afterwards. The stub server probably needs to serve the register agreement page with that heading, and that still needs a check. I'll also update the class comment to say the user reads the agreement.